The password reset screen, like the other SSO screens, shows its loading dialog through the shared core library's `CoreLoadingDialogFragment`. We want the SSO module to stop depending on that core widget and use the SSO module's own loading dialog. The dialog should still appear while the reset request is in flight and close once the request completes, whether it succeeds or fails. Behaviour the user sees should not change.

Right now `resetPassword` in `SSOPwdResetActivity` takes the activity's support `FragmentManager`. It calls `CoreLoadingDialogFragment.showLoading` with the `sso_msg_resetpwd` string and then enqueues `getPasswdReset`. Both `onResponse` and `onFailure` call `dismissLoading` before doing anything else, so the dialog never outlives the call. The only reason this class reaches into `com.sylatec.core.widget` is that dialog. I'm moving every SSO screen over to `LoadingDialogFragment` in `cn.sylatec.sso.v2.fragment`, and this screen is one of them.

Here the change is just the import and the three call sites, keeping the same `showLoading(String, FragmentManager)` and `dismissLoading(FragmentManager)` shapes. The sibling screens (`SSOPwdActivity`, `SSORegActivity`, `SSORegSubmitActivity`) also use `showLoading`/`dismissLoading` on the new class. `SSOUplinkSMSActivity` calls `show`/`dismiss` instead, including a three-argument `show`. That makes me want to confirm that `LoadingDialogFragment` really exposes both naming pairs. If it doesn't, one set of screens won't compile. I only use the two-argument form here, so the cancelable flag doesn't matter for this screen.

Nothing else about the request changes. Username, token, code, the password passed twice and the IMEI all go through as before. A test should check three things:
- the dialog is added to the fragment manager when the reset starts;
- it is gone after a successful response;
- it is gone after `onFailure`, with the network-error toast still shown.

Once every screen is migrated, the core widget dependency can probably be dropped. That still needs checking against the files I haven't touched.